The payment-method response handler and the EasyPaisa payment callback use meaningless local names (`str`, `str2`, `s`) for the server reply and the serialized transaction JSON. This makes the payment flow hard to follow and review. The names should say what the values hold, with behaviour left exactly as it is.

In `PaymentMethodResponseHandler.invoke`, the parameter `str` is copied straight into `str2` for no reason. `str2` is then null-checked and parsed by Gson into a `PaymentResponse` for `callback.onPaymentResponse`. I'll rename the parameter to `response`, drop the redundant copy, and use `response` in the null check and the `fromJson` call. Hiding the spinner, clearing `FLAG_NOT_TOUCHABLE`, and the null branch stay untouched.

In the EasyPaisa callback, `s` holds the Gson JSON of the `InquireTransactionResponse`. It is used twice: it is parsed back into an `EasypaisaTransactionResponse`, and it is sent as the `transaction_response` property. I'll rename it to `transactionJson` at all three sites. Both renames are local, so no callers change. There is no new behaviour to test. The existing payment tests, if there are any, should still pass. It is worth checking that a null response still reaches the error path and that the posted `transaction_response` JSON is unchanged.